When a draft carries only some of its optional metadata, such as a notebook GUID without the rest, saving it quietly drops those values. Optional fields are only persisted when the draft is treated as having complete metadata. Whatever optional fields are actually set should be stored, on both the insert and the update path, so that partially described drafts are not lost or misfiled.

In both write paths of DraftDbWriter, the block that handles optional columns such as linked_notebook_guid and notebook_guid sits behind this.draft.hasFullMeta(). Inside that block each field is already guarded by its own check, for example hasNotebookGuid(). So the outer gate is the problem: a draft with one optional field set but not "full" metadata skips the whole block, and the column keeps its old value or stays empty. The draft class is being reworked elsewhere. Its predicate that is true when any optional field is set is isAnySet(), and its source app getter is now getSourceApplication(). I switch both write paths to those names. I keep the per-field checks rather than dropping the outer gate entirely, because they already express "only write what is set". The outer check then just skips the work when nothing is set.

The comment above the first block still says "only when full metadata is present". It needs rewording so it does not mislead. Any other caller of the old method names probably needs the same update. Tests should cover a draft with only a notebook GUID set, on both insert and update, and check that the column is written. A draft with no optional fields set should leave the existing columns untouched. The source_app column should still be filled from the renamed getter.